In SipController, both buildBaseAccount overloads take the transport setting as a parameter named just "t". That makes the signatures and the transport-mapping code harder to read. The parameter should have a descriptive name, and account building should behave exactly as it does now.

Both buildBaseAccount overloads take a single-letter "t" for the transport string. The five-argument version lowercases it into t_transport and maps "udp" to 1, "tcp" to 2, "auto" to 3, and anything else to 0. The four-argument overload passes "t" through and uses the user name as the display name. Someone reading the signature has to dig into the body to learn that "t" means transport. I'll rename it to "transport" in both overloads, at the lowercase call, and in the delegating call. The local t_transport stays as it is, so the rename doesn't spread further.

The new name matches the field account.transport. That's fine because the parameter is a String and the field is assigned through account.transport, so nothing gets shadowed. Callers pass arguments by position, so no call site changes. Existing tests of the transport mapping, including case-insensitivity and the fallback to 0, should still pass unchanged.